The video list adapter loads its thumbnails through a chain of cryptically named calls (`mc.a_2.C(...).r(...).A(new pc.a_2()).n(...)`) that nobody can read or maintain. It also imports DialogHelper from a package that no longer fits the rest of the codebase. Thumbnails should load through the image library's normal, readable API, and the imports should match the current package layout.

Right now, when the adapter binds a video row at position 1 or later, it takes `items.get(position - 1)` and sends a File built from `getVideoPath()` through `mc.a_2.C(context).r(...)`. It then applies `.A(new pc.a_2())` and finally calls `.n(thumbnail)`. One other file being updated, VideoPlayer, uses the same style of calls for image loading, and there they become Glide's `with`, `load`, `transition(new DrawableTransitionOptions())` and `into`. So I read this chain as the same Glide sequence and will write it with the real names. I am keeping the behaviour the same: the same file source and a default transition, with no extra transform. That means I should not copy the `dontAnimate` or `FitCenter` that the VideoPlayer thumbnail uses, because this adapter never had them.

The DialogHelper import moves to `app.helper`. This matches the other changed files, but I still need to confirm that the class actually lives there. I also need to check that Glide is on this module's dependency list. The duration text and the click handling stay as they are. A test should confirm that the row at position 1 shows the thumbnail of `items[0]`, and that position 0 is still the record button.